Two problems show up in games today. When a player leaves the server mid-game, the cleanup that should follow does not work properly. With automatic cleanup and teleport enabled, the opponent who stays online, or a single player's session, is not reliably sent back to where they came from. The game state should end cleanly, the opponent should be returned and told, and the field should be restored. Also, when boats are placed, every boat type is capped at the field's small-boat count instead of its own count. Field owners who use setboats with different numbers per type get wrong limits.

In the quit handler's two-player branch, the code does everything in one order when automatic cleanup is on. It reads the field name and world from PlayerField and PlayerFieldLocations, teleports Player2Player.get(player) back, messages them, and restores both field halves. Only after all that does it call CleanUpFields. The single-player branch has the same shape: it teleports and restores first, then calls CleanUpFieldsSingle. So when TeleportPlayerBack runs, the opponent, or the lone player, is still registered as playing. TeleportPlayerBack probably checks for a running game and refuses or does something else in that case. That is the most likely reason the return does not happen. I should confirm that check in the commands class before relying on it.

The fix is to end the game before teleporting. That creates a dependency problem, because CleanUpFields probably clears PlayerField and Player2Player for both players. So I will read FieldName and the world before the cleanup call, outside the settings check. For the opponent I will use the p2 variable the method already holds for the opening message, instead of asking Player2Player again after it has been emptied. The surrender path in the main plugin class needs the same treatment: it should capture the opponent before cleanup and use that saved value afterwards.

The restore calls still go through PlayerFieldLocations after cleanup. That map holds field definitions rather than game state, so I expect it to survive CleanUpFields, but I will check. RestorePlayerField still receives the leaving player, which is the same argument as today. In the single-player branch the world and field name are already read up front, so there I only need to move CleanUpFieldsSingle ahead of the teleport. When automatic cleanup is off, the opponent still gets the "you can clean up" message, addressed through p2.

The second bug is in boat placement. BoatNum2 always comes from getSmall() on the field side, whatever boat type is being placed, so big, medium and normal boats are all capped by the small count. The loop already has the boat type name in hand, as the key from BoatBlocks. I will take the ZeeSlagLoc side once and pick getBig, getMedium, getNormal or getSmall by comparing that name, ignoring case, with the language strings BOATS_BIG_NAME, BOATS_MEDIUM_NAME and BOATS_NORMAL_NAME. Anything else falls back to small. Going through the language strings fits, because the BoatBlocks keys are the names in the loaded language. The plugin now repopulates BoatBlocks after the language is reloaded, so the keys and the language strings stay in step. Without that, a language switch could make every type fall through to the small count.

In the same area, the disable routine iterates over copies of IsPlayingAlone and Player2Player. It also skips players whose opponent was already cleaned up. Otherwise the cleanup calls would modify the maps while they are being iterated.

Tests should cover these cases. First, a two-player game where one side quits with automatic cleanup on: the opponent should end up back at their saved location, no longer listed in Player2Player or PlayerField, with both halves restored. Second, the same quit with automatic cleanup off: the opponent should only get the message. Third, a single-player quit: the player should be teleported and the field restored. Finally, for boats, a field configured through setboats with distinct counts for each type should stop each type at its own count, and the "all boats placed" message should appear only when every type is full.